The pax-seat comparison used when working out which seats changed on a segment sits in a general seat helper and is mixed in with unrelated seat logic. It should live in a dedicated helper for passenger-seat concerns, so that seat-diffing callers depend on a focused, clearly named home.

AddonSeatHelper walks locSegment.changedPaxSeats against locSegment.segment.PaxSeats in both directions. It sets a found flag whenever two entries match according to isSamePaxSeat, which it currently calls on NVSeatHelper. The comparison logic is fine. The problem is where it lives: the passenger-seat matching is grouped with general seat helpers, and I'm moving it into NVPaxSeatHelper, which is dedicated to PaxSeat handling. I'm keeping the static method name and its (paxSeat, seat) argument order so both loops behave exactly as before. The alternative, a thin delegate left in NVSeatHelper, would keep two entry points alive, so I'm updating the callers instead.

Beyond the import swap and the two call sites here, the other uses of NVSeatHelper.isSamePaxSeat across the project probably need the same update. That needs a search. The method itself has to move into NVPaxSeatHelper with unchanged semantics. A test should pin down that matching and non-matching PaxSeat pairs give the same result as before. It should also check that the two loops still find added and removed seats correctly, including when either list is empty.